When a query filter is combined with another filter (the "* " join, OR, or AND with a negated filter), a query that begins with "(" and ends with ")" is assumed to already be fully bracketed. A query like "(a) OR (b)" matches that test but is not wrapped as a whole, so the combined text groups wrongly and returns the wrong results. Combined queries must keep the intended grouping.

Right now all three combining branches check getQuery().startsWith("(") && getQuery().endsWith(")") and, if true, join the texts without adding brackets. In the "* " branch the star of a leading "* " on the update is also trimmed; the OR branch gives getQuery() + " OR " + ..., and the AND branch gives getQuery() + " AND " + notFilter.getQuery(). The check only looks at the first and last characters, so "(x = 1) OR (y = 2)" passes as already wrapped. Joining it with " AND " then binds the new condition only to the last group, which silently changes what the query matches.

I want one helper, needToAddBrackets, that decides whether the whole string is enclosed by a single matching pair. It walks the text counting depth and returns false only when the opening "(" closes at the final character. All three branches use it, so they cannot drift apart, and the else branches that add "(" ... ")" stay as they are. Edge cases are nested groups like "((a) OR (b))", which need no new brackets, and side-by-side groups like "(a) AND (b)", which do. Parentheses inside quoted literals probably deserve a look too. Tests should pin "(a) OR (b)" combined with OR and AND to a result wrapped in outer brackets, and a truly wrapped query to stay unchanged.